The architecture editor's download and assessment services still cast the result of JSON deserialization to ArchitectureInfo, and cast component lookups to ComponentNode. These casts are now redundant and only add noise and compiler warnings. The code should read cleanly without them, and nothing should change in how it behaves.

The download service strips the text up to the first '=' from the request content and deserializes the rest. The assessment service deserializes its body as is. Both go through JsonUtils.deserializeFromJSON with ArchitectureInfo.class and then cast the result. When building policies, writeArchitectureDefinition also casts each getComponentByName result to ComponentNode. Since these casts can now go, deserializeFromJSON is probably generic in the class argument and returns that type, and getComponentByName probably returns ComponentNode directly. That makes the casts dead weight. I need to check both signatures before relying on that, because if either still returns Object the build breaks.

I'll drop the casts at every call site rather than suppress the warnings, so the types flow through naturally. Other callers of these methods may have the same casts and should get the same treatment. Behaviour doesn't change, including the prefix handling when there is no '='. The existing download and assessment tests should still pass, and it would be good to have one test that deserializes a sample payload, checks that policies resolve the right source and target components, and covers both the prefixed and unprefixed content.